NearEditText's error-state listener API is unreadable. The interface is called a_2. Its two callbacks are a and b, and the registration method is also a. Callers cannot tell which callback fires when the error state flips and which fires when the colour fade finishes. They have to guess or read the implementation. The listener type and its callbacks should have descriptive names that say what each event means, so client code and tests are understandable.

Today NearEditText declares a nested interface a_2 with methods a and b, and a public method a for registering listeners. setErrorState returns early when the state is unchanged. Otherwise it updates isErrorState and calls a on every listener straight away. It then runs a ValueAnimator that fades the text colour toward errorColor or normalTextColor and calls b on every listener in onAnimationEnd. The only explanation of the two callbacks is the doc comment. I'll give them names that carry that meaning: onErrorStateChanged for the immediate call and onErrorStateChangeAnimationEnd for the end of the fade. The interface becomes OnErrorStateChangedListener and the registration method becomes addOnErrorStateChangedListener. The list's element type follows the interface. The doc comment is reworded so it no longer refers to letters.

This is a rename only. The early return, the order of calls and the animation stay exactly as they are. Because these are public names, every Java caller has to move with them. That includes the anonymous listener in LockModeSettingActivity, whose log text already uses the new names, and the widget test. NearFullPageStatement has the same a_2/a/b pattern, so I'll fix it at the same time with ButtonListener, onButtonClick and onExitClick, and update SplashFragment and PanelTest to match. The existing test should still show the ordering: "changed" is recorded before "faded" for each transition.